The alarm DAO method that turns an alarm on or off is named for a "status", and its parameter is called checkBox. The column it actually writes is isSelected, so the name hides what it stores. Anyone reading the scheduling code in AppUtils, the receiver, the ringtone screen or the list view has to open the DAO implementation to learn which field changes. The method and its parameter should say plainly that they set the selected flag for one alarm id, with no change in behaviour.

At present, AlarmDao declares updateStatus(long id, int status). The implementation binds its argument, named checkBox, into updateSelectedStatement, which writes isSelected for the given id. An id with no matching row does nothing. So three names, status, checkBox and isSelected, all refer to the same value. That makes call sites such as the three scheduling branches in AppUtils read as if some separate status were being set. Those branches are the exact-alarm path, the setExactAndAllowWhileIdle path and the plain set path.

I will rename the method updateSelected and its parameter selected, in the interface and in AlarmDaoImpl, and update the Javadoc to match. I considered keeping updateStatus and only fixing the comment, but the statement field is already called updateSelectedStatement, so matching the method to it gives one consistent name. I also considered adding a separate method and deprecating the old one. That adds nothing, because every caller is inside the app.

The SQL and the order of bind arguments stay the same: the value is bound at index 1 and the id at index 2. Every caller must move to the new name. That covers AppUtils.scheduleAlarm, AlarmEdgeActivity (snooze/delete, the retry handler, the permission result and a comment that names the method), AlarmRingtoneActivity, FloatingService, AlarmListView and MyAlarmReciever. Several comments still say "status", and those need a look. A test only needs to confirm that updateSelected(id, 1) and updateSelected(id, 0) change isSelected for that row and leave an unknown id untouched.